When a user pays with WeChat, the app never learns the outcome. WeChat hands the result to a pay entry screen that the SDK expects under the app's wxapi package, and that screen does not exist. So after a successful WeChat payment the balance is not reloaded and no "支付成功" confirmation appears. We want a successful WeChat pay result to reach the paying screen, which should then reload the user and confirm the payment. A cancelled or failed result should change nothing. The entry screen should always close itself straight away, so the user returns to where they were.

The payment tests cover the recharge flow and the failure case, where no "支付成功" toast appears and the server records no recharge. Nothing covers the path a WeChat payment takes back into the app. The SDK sends its result to an activity it locates by convention, `com.jalvimex.jingp.wxapi.WXPayEntryActivity`. Without that activity the result is lost. I'll add it as a plain Activity implementing IWXAPIEventHandler. In onCreate it passes its intent to `WXAPIFactory.createWXAPI(this, null).handleIntent(...)` and then calls finish() unconditionally, so it never stays on screen.

In onResp I only act when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. In that case I post on EventBus with the "wx_pay_notify" tag. User cancels, errors and other response types do nothing. I'm choosing the tag over refreshing the session directly from the entry activity because the paying screen probably already owns the reload-and-toast behaviour behind that tag. I still need to confirm its subscriber does both. The activity also has to be declared and exported in the manifest, or WeChat cannot start it. That needs checking.

For the test I don't want to build the activity with a hand-made intent, because that would skip the parts that actually break in practice. Instead a helper fills a PayResp, writes it into a bundle together with the WX token key and message value, and sends it through `MMessageActV2.send` aimed at our package and class name. I then build the activity from the intent the app actually started and assert it is finishing after setup. This pins down the class name, the package, the token handling and the always-finish rule in one go.

The main test starts HomeActivity, recharges 1, and then sets the session user's recharge_money to 5 locally. This is a marker: only a reload from the server can undo it. After a user-cancel result and some idle time, the value must still be 5. After an ERR_OK result I wait until it goes back to 0, the server's value, and then assert the latest toast reads "支付成功". Together these show that success triggers a reload and confirmation, and that cancel triggers none.